The WAITINGDRAFT import declaration job can stop making progress. Each run takes at most 10 waiting declarations in no particular order. Some declarations are not drafted and stay WAITINGDRAFT. Once ten of these pile up, every run picks the same stuck rows again, and newer declarations behind them are never drafted. Each run should move on past declarations it has already tried, so every waiting declaration is eventually reached. The stuck ones should still be retried later, and the odd/even task-type split across workers must keep working.

Today `getWaitingDraft` runs the query built by `getWaitingDraftQuery`. Without a task type, that query is a plain `WHERE imp.declStatus = 'WAITINGDRAFT' LIMIT 10`. With a task type, a fragment such as `AND ImDclCtrl % 2 <> 0 ` goes before the `LIMIT 10`. There is no ordering and no starting point. Only `updateDeclDraft` clears the status. Any declaration that skips that step, such as one where `updatePrivilegeCode` returns "", stays WAITINGDRAFT and can come back on every run. With ten such rows, the database can return exactly those ten forever, and anything newer starves.

I'll make the batch walk forward through the table by id. The query gets `AND ImDclCtrl > ?` and `ORDER BY ImDclCtrl`, keeping `LIMIT 10`. The service keeps the last position in a field, `lastImDclCtrl`, which starts at "0". After a full batch of 10 rows, the tenth row (`get(9)`) holds the highest id, so I store its IMDCLCTRL. A batch smaller than 10 means the end was reached, so the field goes back to "0" and the next run starts over from the lowest id. That reset is what makes the stuck rows get retried instead of being dropped for good. I update the cursor right after the query, before any processing, so an exception later in the run still moves it forward. I considered OFFSET paging, but rows leave the WAITINGDRAFT set as they are drafted, so offsets would skip rows. Marking failed rows with a new status would change what other parts of the system see. A keyset cursor needs no schema change.

Some edge cases. The cursor lives only in memory, so after a restart the job simply begins at the lowest id again, and that is harmless. With a task type, the fragment goes after `AND ImDclCtrl > ? ` and before `ORDER BY ImDclCtrl LIMIT 10`, so the comment about its trailing space has to name the new follower. The cursor is a String bound against ImDclCtrl. If the column is numeric, the database probably compares it numerically, but I should confirm the bind does not turn into a string comparison, where "100" would sort below "99". I also need to check whether one service instance serves several task types. If it does, they share one cursor. That would still be correct, because the reset covers any skipped rows, but it would be less even.

The same starvation exists in `CreateDraftImportService`, so it gets the same field, query shape and cursor update. Because the waiting query now takes a bind parameter, I'll also pass the other per-declaration values here as parameters instead of quoting them into the SQL. That covers the cif, total, deposit, guarantee, privilege, invoice and status statements, so every statement in the class follows one pattern. In each, `imDclCtrl` or `declId` becomes an extra argument to `update` or `queryForList`. The doc comment on the class should say that batches go in ImDclCtrl order after the last full batch.

The test should build the starving case directly. It needs ten odd-id declarations (counting 41 from the existing scenario) that stay WAITINGDRAFT, set up with a later arrival date, plus one newer odd id, 73, that can be drafted. Running task 1 twice should draft 73. The first run takes the ten stuck rows and moves the cursor to the tenth. The second run starts after it and reaches 73. The test then checks that 73's status is cleared and its totals are written, and it verifies the mock server saw the expected draft calls.

That test pins down three things: ordering, the cursor moving on after a full batch, and the odd-id condition still applying with the new clause.